The hand-written binding classes, FragmentMoreFilterBinding among them, implement a custom com.example.BindingHolder2 interface. Because of that, they cannot be handed to code that expects the standard AndroidX ViewBinding type. They should be usable wherever a ViewBinding is accepted, with no adapters or wrappers.

Today FragmentMoreFilterBinding declares that it implements com.example.BindingHolder2 and imports it. It sits beside a whole set of sibling bindings: dialogs, items, activities, a chip and the search fragment. Each follows the same pattern with its own root field, and all of them declare the same custom interface. Helpers that take androidx.viewbinding.ViewBinding cannot accept these classes, even though structurally they expose the same thing, a root view.

I'll switch the import and the implements clause to ViewBinding in every binding class rather than extending BindingHolder2 or bridging it. That way no custom interface is left in the type chain. The catch is that ViewBinding requires getRoot() returning a non-null View. I need to check that each class provides a getRoot() matching that signature, whether its field is named rootView or root. I also need to check whether any caller still references BindingHolder2 by type. The project also needs the viewbinding dependency. The test should confirm that each binding compiles against ViewBinding and that getRoot() returns the inflated root.